The settings helper and the itinerary lookup are referred to by different names in different screens. The same "current itinerary" is fetched through several differently named calls, and preference access goes through an older class name. Every caller, including the POI action dialog, should use one consistent preferences class and one way of getting the current itinerary. The point is that the code stays coherent and keeps compiling after the rename.

In the POI action dialog, the row click handler reads the "IS_DOWNLOADING_DATA" flag through SettingsStore.getInstance(...).getBooleanSecure. While that flag is set, the handler shows a toast and returns, so the dialog stays open. Later the dialog builds its state from Itinerary.getCurrentItinerary(dbHlp).deletable. Other screens reach the same itinerary through getItinerary or loadFromDatabase, and some already call getCurrent. The preferences class is being consolidated under the name AppPreferences, and the itinerary accessors are collapsing into Itinerary.getCurrent. So this file has to follow, or it no longer builds. I could leave deprecated forwarding aliases in place instead, but that keeps the duplicate naming alive, which is the problem being fixed. Updating the callers is cleaner.

The edit here is mechanical. I swap the import and the getInstance call, and change getCurrentItinerary to getCurrent. Behaviour should not change. The download guard still returns early, and deletable still comes from the current itinerary. I should confirm that getCurrent really does what getCurrentItinerary did, and check whether it can return null, since deletable is dereferenced directly. A test should pin down that the toast-and-stay-open path still fires while downloading, and that the deletable flag still tracks the active itinerary.